Null-tolerant equality checks in this package go through a local ObjectUtils helper that is called two ways, ObjectUtils.equal in some classes and ObjectUtils.areEqual in others. The HPACK header encoder uses it when matching names and values against the static and dynamic tables. We want every such comparison to use the Kotlin runtime's standard equality helper instead, so there is one consistent way to compare possibly-null values across the package. The encoder's indexing decisions and output must not change.

In HpackEncoder, header encoding relies on null-tolerant equality in several places. It compares a candidate value against the static-table entry at firstIndex and at headerNameIndex when that index falls between 2 and 8, excluding 8. It compares the name and then the value of dynamicTable entries to find a full-index match. It also compares against HeaderEntry.lastName to decide whether a name starting with HeaderEntry.PREFIX is still allowed into the table. All of these call ObjectUtils.equal, while other classes in the package call ObjectUtils.areEqual for the same job, so the package carries two spellings of one concept.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not folding everything onto one of the existing ObjectUtils names, because the Kotlin runtime's helper is already the standard null-safe equality on this classpath. The same swap covers CustomerUiModel, ScheduleDetailCustomer, Matrix4, MinSizeElement, ScheduleError, ReadyToInstall and ScheduleMoneyUiModel, plus further files. Once nothing references ObjectUtils, it can probably be removed, but I still need to check for other callers first.

The behaviour must match: null equals null, null never equals non-null, and otherwise the left operand's equals decides. If either ObjectUtils variant did anything else, such as comparing array contents, the swap would change results. Matrix4 compares float arrays, where Intrinsics.areEqual falls back to reference equals, so I need to confirm what the old helper did there. In the encoder the operands are name and value objects with their own equals, so nothing should change. A test should encode a fixed sequence of headers, including repeated dynamic entries, static name-only matches in the 2 to 8 range, and PREFIX names both with and without lastName, and check that the bytes are identical.